The splash presenter does not build against the rest of the splash flow. The step classes and consumers in the flow package need to read the presenter's host, view model, ad name, logger, marker config, started flag and pending result, but most of these are private or not exposed at all. The presenter also calls the router, fragment host, feature toggle, step queue and agreement events in ways that no longer match their APIs. I want the splash module to compile again, with the same startup behaviour: the same step order, the same event reports and the same single marker lookup.

Today the presenter registers on a `FragmentHost`. It looks up `AdEventMarker` once through a router call on a package with an unclear name, reports the `auto_init` status, and fills a `StepQueue` in a fixed order: consent first, then SDK init, then the wallpaper check and the later steps. It drains that queue in `scope`, observes `model.progress` on the fragment's view lifecycle, and reports `app_start` in a separate coroutine. Most of what the steps need is held in private fields, while the step classes in the flow package reach into the presenter through names like `mOwner` and `mModel`. That is why the module fails to build.

For visibility I keep the fields themselves private where I can. `owner` and `tag` stay private and gain read-only getters: `mOwner`, `mModel`, and `mAdName`, which returns `tag.orEmpty()` so callers never see null. I considered making `owner` public as well, but a getter keeps writes inside `registerListener`. `logger`, `config`, `started` and `pendingResult` become public because steps use them directly. `pendingResult` changes from `lateinit` to nullable, starting at null. Whatever reads it now has to handle the unset case, where before it would have thrown. I still need to check those call sites.

The remaining fixes line the calls up with their APIs. The router call becomes `DRouter.build(AdEventMarker::class.java).getService()`, still guarded by `config == null`, so the lookup happens once per presenter. The fragment comes from `owner.getFragment()!!`, both in `activity` and in the progress observer. That probably means `getFragment()` can return null. I assert rather than skip, because the old code assumed a fragment was always there and silently skipping the observer would hide a broken state. `toggle.isEnabled()` becomes a function call. A null toggle still counts as disabled, so status "0" is still reported. `StepQueue` now takes no arguments. `AgreementEvents.instance` replaces the companion lookup; that object now exposes the property itself.

Several other files move with this. The steps now import `Step` and `OnceContinuation` from inside `StepQueue`. `ConsentResultCallback` gets an explicit type argument. `SplashViewModel` exposes `prefs`, `log` and `job` for the progress step. Some consumers that are missing today are added as well, such as the privacy-dialog consumer and the permission error consumer. `OwnerInitStep` now calls `close()` on the owner. Its comment notes that it deliberately never resumes, so steps queued after it do not run. I am not changing that here, but the ordering deserves a look.

A test should pin down the following. Registering twice resolves `AdEventMarker` only once. A missing toggle still emits `auto_init` with status "0". The queue holds consent before SDK init, in enqueue order. `mAdName` is empty when the subtitle is null. `pendingResult` is null until a step sets it. The progress observer is attached to `viewLifecycleOwner`, not to the fragment itself.